The UI screens in the common module obtain their dependency-injection component from DaggerUiComponent. That class name no longer matches what the component package is to expose. Every fragment and activity that builds this component has to move to the new entry point so the module compiles and injection keeps working.

In ScanCarPlateFragment, inject() calls DaggerUiComponent.builder(), passes CoreApp.appComponent, a DialogModule and a UiModule built from getActivity(), and then continues the chain. Several other screens use the same pattern: NewPhotoActivity, PhotoActivity, PayActivity, PayResultActivity, PayResultErrorActivity, OBDQueryActivity, OneWebActivity, DefaultWebViewFragment and ChooseCarTypeFragment. They all import the class from com.velrinix.onecar.common.di.component. The component is now to be reached as UiComponentImpl, so each of these references has to change.

I will switch only the import and the builder entry point to UiComponentImpl. The module calls (appComponent, dialogModule, uiModule and the rest) stay as they are. I am not wrapping this in a helper or factory. Each screen configures its own modules, so a one-for-one rename keeps the change mechanical and easy to review. I still need to confirm that UiComponentImpl's builder exposes the same setter names, and to search for any remaining DaggerUiComponent references in screens not covered yet. A compile of the module plus opening one screen should show that injected presenters are non-null.